The prescription-order data source uses parameter names that mislead callers. The interface labels getPrescriptionOrder's key a userId and getExpress's a cityId. updatePrescriptionOrder's names do not match what the repository's address-update path sends. The method names and parameters should describe what each call really takes.

Today PrescriptionOrderDataSource declares getPrescriptionOrder(userId), getExpress(cityId) and updatePrescriptionOrder(orderId, prescriptionId, expressOrderCode). The default implementation names them differently again: orderId for the getters and orderId, remark, status for the update. OrderRepositoryImpl.updatePrescriptionOrderAddress passes orderId, userId and addressId into updatePrescriptionOrder. So the declared names say nothing true about the update. The getters are probably keyed by prescription, and I'm treating that as the intended meaning.

I want the interface and the default class to agree. Both getters take prescriptionId, and the update becomes updatePrescriptionOrderAddress(orderId, userId, addressId), matching the repository method that calls it. I could rename only the parameters, but a method still called updatePrescriptionOrder would keep hiding that it updates the address. Renaming the method breaks every other implementer and caller, so the repository call has to switch to the new name, and other data sources still need a look. The default stubs keep emitting one null and completing. Their class comment should stop listing specific arguments. A test should check that the repository forwards orderId, userId and addressId unchanged, in that order.